The third-party login manager is out of step with the login helpers it drives. The Google, Facebook and Discord helpers have been reworked, and the manager still refers to their old class locations and member names. Also, when starting the Discord code check fails, the error goes to whatever callback the Discord state happens to hold, through a generic result call. It should go to the listener the caller passed in, as a login failure. The Google, Facebook and Discord logins, the login check and logout need to work exactly as before, against the current helpers.

Right now the manager imports the Discord check and result tasks from the sdk.vip.login.discord package, while DiscordLoginState and FacebookLoginManager already come from auth.discord and auth.facebook. googleLogin stores the listener in mGoogle.callback and builds the intent from mGoogle.signInClient, and logout checks and signs out that same signInClient. facebookLogin resets mFacebook.resultHandled and mFacebook.loggedIn, and checkLogin(1) returns loggedIn after calling checkFacebookLogin. In checkDiscord, the catch block calls discord.callback.onResult(""). That ignores the callback argument the method was given, and it relies on discordManager and its stored callback being non-null.

The helpers have been reworked, so these references need to follow them. The Discord tasks now sit next to DiscordLoginState, as DiscordTokenRefresher (taking the state, code and listener) and DiscordSignInTask (taking the state and the result intent). The Google helper now exposes loginListener and client. The Facebook manager's flags are now isLoginCallbackSuccess and isLoginChecked, with resultHandled mapping to the first and loggedIn to the second. I still need to check that checkFacebookLogin now sets isLoginChecked, since checkLogin(1) reports that flag.

I'll update the call sites directly rather than keep old-name aliases or forwarding classes in the helpers. Aliases would leave two names for one flag, and the duplicated Facebook state in particular could easily drift. This class is the main consumer of these members, so updating it keeps everything on one vocabulary. For the Discord failure path, I'll call onLoginFailed("") on the callback parameter. That is the listener that started the flow, and the method already has it in hand, so it no longer depends on the state's stored field.

There are some edge cases to think about. If discordManager is null, the old catch would itself throw. The new one only needs the passed listener, though a null listener would still fail there. The flag reset order in facebookLogin, the Google request code 9002, and the Discord dispatch guard (requestCode 10001 with RESULT_OK) all stay as they are. Logout keeps the same FirebaseAuth sign-out followed by the client sign-out. The checkLogin(2) branch still reads mGoogle.context, and I should confirm that field kept its name. Any other code that reads the old Google or Facebook member names probably needs the same update.

Tests should pin down a few things. When scheduling the Discord check throws, the listener's onLoginFailed receives an empty string. googleLogin sets the helper's activity and loginListener and launches the client's sign-in intent with code 9002. facebookLogin leaves both Facebook flags false before the login starts. checkLogin(1) returns the flag that checkFacebookLogin sets. onActivityResult schedules the Discord sign-in task only for 10001 with RESULT_OK.